Resolving a device's alert load type can hang or leak work. When the device read service is not registered, the suspended caller never resumes. When the caller is cancelled while device info is still being read, the background read keeps running. Callers should always get an answer, and cancellation should stop the read.

In `readDeviceInfo`, the service lookup uses a safe call on `getService(IDevIotReadApi::class.java)`. When the lookup returns null, nothing is ever passed a `DeviceInfoCallback`, so `cont` is never resumed. The coroutine suspends forever, and so does the outer `loadType` continuation that waits on it. I want a missing service to resume with false explicitly. The existing else branch then falls back to `DeviceVasLoadType.LOAD_CLOUD_DATA`, which is already the path for a failed read, so no new handling is needed there.

Separately, the branch where proWritable is null starts `MainScope().launch` and drops the returned job. If whoever awaits `loadType` is cancelled, that job keeps running and later tries to resume a cancelled continuation. I'll keep the `Job` and cancel it from `loadType.invokeOnCancellation`. Scoping the read to a structured parent would be another way to do it, but the enclosing coroutine is a raw continuation, so hooking its cancellation is the minimal fit. Tests should check two things: a null service yields LOAD_CLOUD_DATA instead of a hang, and cancelling the caller mid-read cancels the launched job.